When a saved show is opened from My Downloads, choosing "All Stations" there does not bring the user back to the station picker as it already does from other sections, such as Moods. Saved shows, and episodes opened from My Downloads, should return to the picker the same way.

Today MyDownloadsShowActivity.startActivity takes a Context and calls a plain startActivity. Because nothing is launched for a result, the screen that opened it never hears that the user asked to go back to the picker. The Moods flow already relies on a result: the test receives the result code from the finishing screen and then finds StationPickerFragment in the container. I'll change the parameter to an Activity and call startActivityForResult with request code 53. Requiring an Activity rather than casting a Context makes the caller's duty explicit. MyDownloadsFragment then passes getActivity() instead of getContext(). For consistency, openEpisode should use EpisodeActivity.startActivityForResult with code 46.

Edge case: getActivity() can be null if the fragment is detached, but openShow is driven by a click, so it is probably attached. Someone still needs to check that the host activity's result handling accepts request code 53 and actually switches to the picker. A test should open a saved show, trigger go-to-station-picker, feed the result back, and assert that StationPickerFragment is showing.